The dialog's preselection check compares the document's kind against fields in InvoiceHtmlBuilder called headerTextA, datePattern and configValueTwo. These actually hold the translated names of the offer, letter and reminder document types, so the check is hard to read or verify. The fields should be named after the document types they hold, with behaviour unchanged.

Today InvoiceTemplateDialog selects newInvoiceRadio when doc.getDocArt() equals one of three static strings in InvoiceHtmlBuilder, and selects newDocumentRadio otherwise. The builder's constructor fills those strings from controller.translateId, and DokumentTypList passes them to createDefaultTyp as the default type names. So headerTextA is the offer type and datePattern the letter type. The names hide that, and datePattern even suggests a date format. I rename all nine fields after their document types, for example offerTypeName, letterTypeName and reminderTypeName, rather than adding aliases beside them, because two static fields holding the same value would invite drift.

The translation ids and the order of assignment stay the same, so every value stays the same. Every reference has to move in the same step: DokumentTypList, the empty-type fallback in DocumentListPanel, and this dialog. Other users of the old names still need a search across the project. A test should check that offer, letter and reminder documents preselect newInvoiceRadio and that any other kind preselects newDocumentRadio, exactly as before.